A past transfer can be marked repeatable, but sending the repeat-transaction broadcast to the account screen does nothing. Users should be able to repeat a past payment: the app fetches that payment's details from the bank and opens its payment screen with the fields filled in, such as the amount.

The account screen's broadcast handling stores the incoming action in `action`, which refreshPortfolio and onPortfolioLoaded compare against, and then reacts to the various refresh actions. Nothing in that handling deals with "au.com.dorvevik.android.REPEAT_TRANSACTION", so the broadcast arrives and is ignored. I want to handle it in the same place. It should show the loading dialog and start a background task that asks the bank for the transaction named by the "key_transaction_id" extra, using the existing moveMoneyHelper. The activity itself is passed as the callback, so its onResponse can open the matching payment screen; that onResponse path still needs a look.

The extra is read as an int with a default of 0 and then converted to a string for the task. A missing id therefore becomes "0", and I should check that this case ends in an error rather than an endless loading dialog. The test should cover the whole flow. It makes a transfer, waits for the reloaded account list to show a repeatable transaction, and sends the broadcast with that transaction's id. Then it checks that the transfer screen opens with the amount filled in.